The binding classes, MessageListBinding among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, whose root accessor is abvqxjzf(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way tooling, library code and readers recognise them as ordinary view bindings.

MessageListBinding currently implements abzjqhgw_2 from abmmnxaz and overrides abvqxjzf() to return root. The Javadoc notes that root is the same instance as refreshLayout, because the inflated root is itself the SmartRefreshLayout. The opaque interface gives no hint of its role, and any code that expects an androidx.viewbinding.ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns root, and the inflate logic stays as it is. A local alias or adapter would be another route, but it only keeps the odd name alive.

The same rename has to reach every binding class that uses the old interface: SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and the rest. Every caller of abvqxjzf() probably needs to call getRoot() instead, and that still needs checking. The ViewBinding dependency must also be on the classpath. A test should inflate the binding and check that getRoot() returns the same instance as refreshLayout.